The click handler in MemberClickListener is hard to read. A local named `task` holds what is really an animation. Another local copies `adapter.listener` just to call `onSelected()` once. Please tidy these names and remove the needless indirection. Behaviour must stay exactly the same.

In the branch that shows the icon, the handler builds a DualAnimationHelper with `R.anim.ok_fade_in` and a FadeInCallback wrapping the adapter. It stores this in a local called `task`, starts it, then calls `notifyDataSetChanged`. Calling it `task` suggests background work, so I'm renaming it `animation`. The constructor arguments and the start-then-notify order stay the same.

Further down, when `adapter.listener` is non-null, the code copies the listener into `selectionListener`, calls `adapter.getMember(adapter.selectedIndex)`, and then calls `onSelected()` through the copy. I'll call `adapter.listener.onSelected()` directly. The one subtle point is that the copy was taken before `getMember`. If `getMember` could reassign or null out `adapter.listener`, calling through the field afterward would differ. I should check `getMember` for that before relying on the direct call. Any test should assert that `onSelected` fires exactly once per click and that the fade-in still runs.